The screen for adding stocks to "my list" crashes as soon as it opens without any stock codes. It should open normally and show an empty list. Both the search button and the hardware search key should also open the stock search screen the same way the other older screens open screens.

Right now the screen reads `stockCodes.length` twice before the null guard runs: once for the log line and once to size `stockSimpleNames`. When the bundle has no "codes" array, that read throws a NullPointerException, so the guard never gets a chance to replace the missing list with empty arrays. The guard also has to reset `stockSimpleNames` itself, because that array was sized too early.

I could wrap the log and the allocation in their own null checks, but that repeats the guard. Instead I'll move both after the guard. Then `stockCodes` is never null at that point, and `stockSimpleNames` is sized from the normalized length, so its separate reset can go. The guard still covers three cases: a missing array, an empty array, and a null first code. A null code further down the list keeps getting an empty simple name inside the loop.

Separately, the search button and the `KEYCODE_SEARCH` branch call `openScreen`. I'll switch both to `startScreen`, which other screens on the `WindowsManager` base use. `openScreen` probably isn't available there, but that still needs a look.

A test should start the screen with no "codes" extra and check two things: nothing throws, and the list has no rows. It should also check that the search key opens `SearchStockScreen`.